The no-op TCF storage, used when the configuration does not enable IAB vendors, no longer fits the common contract shared with the v1 and v2 storages. Its method names and parameters differ. It should be interchangeable with them so the SDK can pick any of the three.

TcfV2Support declares overrides called applyConsent, clearStoredConsent, readStoredConsent and storeConsentFlag. applyConsent takes parameters named eventPublishedCount and logEventCount, which say nothing about what the values really are, and an AppConfiguration. The v1 and v2 storages now implement TcfRepository, which defines storeConsent(preferences, maxVendorId, vendorListVersion, token, configuration: ConfigurationData, vendorList, publisherRestrictions: List<PublisherRestriction>, languageCode), getConsentString, resetCmpData and setGdprApplies. Every method here is marked override, so none of these four methods matches the interface and the class won't compile. I rename each method and parameter to match. I keep every body empty, and getConsentString keeps returning null, because this class must never write TCF keys.

I don't add any fallback or partial storage here. Its whole purpose is to store nothing. The code that chooses between the three implementations by configuration probably needs a look, to check it calls the new names. A test should pin down two things: after calling all four methods, the SharedPreferences stay empty, and getConsentString returns null.